The mirror rule and step classes cast every ReturnToken passed to FlowEntity and ActionRet to ITokenJudge, and import ITokenJudge only to do so. This clutters the code and hides type mismatches. The tokens should be passed directly, with no casts and no leftover imports.

In CreateErspanRule, each flow entity is built with a token cast like (ITokenJudge) ReturnToken.SUCCESS, and ITokenJudge is imported only for that cast. The same pattern runs through the other mirror rules (underlay, overlay, delete ERSPAN, observe port, flowdiag capture deploy/undeploy) and through ActionRet construction in the step actions. ReturnToken is probably usable as an ITokenJudge directly; UpdateMirrorToDBAction declares E extends ITokenJudge<E>, which suggests a self-typed enum design. If so, the raw cast is redundant and also drops the generic type. I'll remove the casts and the now-unused imports instead of wrapping tokens in a helper, because passing the constant is the plainest form and lets the compiler check the type.

The behaviour must stay the same. CREATE_UNDERLAY_MIRROR still leads to ADD_TO_DB, and ADD_TO_DB still leads to CREATE_DEVICE_MIRROR_FINISH, both on SUCCESS. If any ReturnToken constant does not fit the FlowEntity or ActionRet parameter type, compilation will show it, and every call site in the module needs the same cleanup. A test should build each rule and assert that its flow entities carry the same from/to steps and tokens as before.